Tapping "pay now" on the balance-due screen should open the repayment flow, and tapping the payment warning area should open the direct-deposit refund flow. These ids are being renamed in the layout, so the click handlers must keep matching or both taps silently do nothing.

Each listener in NorveLioFragment checks `it.id` in a `when` before navigating. The comment says this always matches because the listener is bound to a single view. That only holds while the constant in the branch is the id the view actually carries. Today the branches compare against R.id.action_button and R.id.footer_layout. With the layout ids renamed to due_pay_now and due_pay_warning_wrap, those constants no longer match, so neither navigation runs. I am keeping the `when` guard and updating the constants rather than removing the check, since the guard is the existing pattern here.

The second listener is still attached through `binding?.footerLayout`. View binding probably names that property after the view's id, so I need to confirm that footerLayout really is the view with id due_pay_warning_wrap. If it is not, the branch never matches and the tap is dead. The same check applies to whichever binding property the pay-now listener uses. I also need to search for any other references to the old ids.

A test should click each view and assert the result. Pay now should set payFormState from balanceDue and navigate to repayment_graph. The warning area should navigate to direct_deposit_refund_graph.